The image download helpers still use parameter and field names that no longer match the class they refer to. The code passes around a DownloadImageStack under names like dlirGodown, downloadImageRGodown and rgodown, and a DownloadRHandler spelled dowanloadRHandler. The Javadoc @param tags carry the same stale names. Anyone reading the factory methods, the thread classes or DownloadTools has to work out what these opaque names mean. Please rename them consistently across the helper classes so they describe what they hold. Public method signatures, types and behaviour must stay exactly the same.

Today DownloadImageStack exposes static factories, createDownloadHandlerThread and createDownloadThread, plus two toItemlistBySfield overloads. All of them take a DownloadImageStack argument, named dlirGodown in the factories and downloadImageRGodown in the converters. The handler argument is spelled dowanloadRHandler. These values flow into the constructors of HandlerThread and IDownloadThread, which store them in fields with the same odd names and later call doHandler and doDownload on them. DownloadTools holds its stack in a field called rgodown. Nothing is broken functionally. The cost is readability, because none of these names say what the object is, and one has a typo.

I'll use the obvious names: downloadImageStack for the stack and downloadRHandler for the handler. DownloadTools already uses downloadRHandler for its handler field, so that name fits. I'll apply them to parameters, fields and @param tags across DownloadImageStack, HandlerThread, IDownloadThread and DownloadTools together, so the vocabulary matches end to end. I could just suppress the warnings or leave the fields and rename only public parameters, but that would still leave mismatched names inside the threads. Since these are all local or private identifiers, one consistent sweep costs little.

There is one trap to watch. In the static toItemlistBySfield methods the parameter becomes downloadImageStack, which is the same as the class name apart from capitalisation. Java is case-sensitive, so the lowercase parameter and the DownloadImageStack type stay distinct, and createDownloadItem is still called on the instance. The recursive call from the list overload into the single-item overload must also pass the renamed variable. In the thread classes, each assignment needs this. so the parameter doesn't shadow the field into a self-assignment. IDownloadThread declares a downloadRHandler field that its constructor never assigns, and that stays as it is. The log tag "DownloadImageRGodown.HandlerThread" is a runtime string, not an identifier, so I'm leaving it alone rather than changing log output. Any callers elsewhere in the project that pass arguments by position are unaffected, but it's worth a quick search for other uses of the old names.

Since this is a pure rename, the check is that everything compiles and behaviour doesn't change. An existing run of DownloadTools should still spawn download and handler threads. Those threads should reach doDownload and doHandler on the same stack instance, and toItemlistBySfield should produce the same items for a sample list, including null entries being skipped.